The splash screen loads the user's logo through an image-loader type that is imported under an unclear, meaningless package name. That makes the code hard to read and leaves its dependency on Picasso hidden. The splash screen should refer to Picasso by its real name, consistent with the rest of the app's screens. Logo loading, callbacks and visibility behaviour must stay exactly as they are.

SplashActivity loads the logo in three places: the splash path, the user path and the welcome path. Each one calls `u.d()` to get the loader, passes the logo URL (or null when `presenter.getUser()` returns nothing) to `e(...)`, and then calls `c(...)` with `img_logo` and a callback: `SplashLogoCallback`, `UserLogoCallback` or `WelcomeLogoCallback`. The import `d1.p.b.u` does not tell a reader that this is Picasso. The same renaming is under way in the other screens: AboutActivity, DailyDetailActivity and MyTeamsFragment now import `com.squareup.picasso.Picasso` and call `Picasso.get()`, so this file should match them.

I am only changing the import and the way the instance is obtained. Every call becomes `Picasso.get()`. I am leaving the `e(...)` and `c(...)` calls as they are, even though their names are unclear, because the other screens keep them too. Renaming them to readable method names would have to happen across all screens at once, and it probably depends on how the Picasso dependency resolves, which still needs a look. The null fallback for a missing user stays unchanged, so Picasso still receives null in that case. The callback classes stay unchanged as well.

The build is the main check, because it shows whether `com.squareup.picasso.Picasso` resolves and whether `get()` returns something that has `e`. A quick test on a device should then confirm that the logo still appears on all three paths, and that the no-logo branch still hides `img_powered_by`.